The Bb808 data service has misspelled names: getExtention, extention, devicieId and runnningNo. Worse, the string getMsgId declares its first two parameters as deviceCode then deviceType, while callers pass the type first. It then swaps them again when it calls the command-message service. The code works, but only because the two swaps cancel out, and a doc comment has to warn people not to touch either one. I want the spellings fixed and parameter names that match what callers actually pass. The lookup must keep sending the same values in the same order, so readers stop being misled.

The string getMsgId in this service is declared as (deviceCode, deviceType, msgCode). Its own doc comment admits that processAttribute passes the type first into the slot named "deviceCode". The body then calls getCmdMsgService().getMsgId(deviceType, deviceCode, msgCode) with the names reversed. So the service receives the real device code first, then the type, then the message code. The result is correct, but anyone reading the signature is told the wrong thing about each argument. The comment also says the int overload follows the same order. That order is the contract I must keep.

The cause is naming, not logic. There are two ways to fix it. One is to change every caller to pass code first and keep the body as it is. The other is to rename the parameters to (deviceType, deviceCode, msgCode) so they match what callers already pass, and write the forwarding as getMsgId(deviceCode, deviceType, msgCode). I choose the second. It touches only this method, leaves every call site alone, and the service still sees exactly the same argument order. I will replace the warning comment with a short statement of that order, pointing to the int overload.

The rest is spelling, and none of it changes behaviour. getExtention and its local extention become getExtension and extension, including the call site that builds the multimedia file name. The switch still maps 0 to 4 to .JPEG, .TIF, .MP3, .WAV and .WMV, and any other value still gives an empty extension. devicieId in getInterfaceParamDto becomes deviceId and is still passed straight to getByDeviceInterface. runnningNo becomes runningNo. It is still read by casting paramMap.get("ackRunningNo") to Integer, so a missing value or a non-Integer still fails as the existing comment describes. I am not changing that here.

The same misspellings exist in the Kafka-based Bb808DataService: the getExtention family, runnningNo, and the swapped getMsgId(String...) signature. That class also has a RegisterInfoDao field named deviceAKeyDao. I will rename these the same way there, which keeps the two services readable side by side. Private renames are local. Where a public method is renamed in these related files, such as the device lookup on CarDeviceCache, every caller probably needs updating, and I still need to check that across the project.

A test should pin down that calling the string getMsgId with a type and a code reaches the command-message service with the code first, the type second and the message code third, the same as before the rename. A second test should cover the multimedia file name for each format 0 to 4, plus one value outside that range that gives no extension. That way the rename of getExtension cannot quietly change output.